The paging footer no longer compiles against its binding class. The footer binding now exposes the loading state and the retry view under different names, so the footer adapter's bind code cannot set the state or attach the retry click. Without a fix, the footer cannot show loading, error or no-more states, and users cannot retry.

In onBindViewHolder, CommonFooterAdapter gets the BaseFooterBinding from the item view. It maps the Paging LoadState to a LoadingState: NotLoading with endOfPaginationReached becomes NO_MORE, Loading becomes LOADING, and Error becomes ERROR. It writes that value to the binding's `state` and sets a FooterClickListener on `retry`. The binding base class now declares the variable as loadingState, with a setLoadingState setter and a getLoadingState getter, and the view field as retryView. The old names no longer resolve, so the fix is to use these names in the adapter. I am keeping the cast with the safe-call `as?` and the `run` block, so a binding of another type is still skipped without a crash.

The footer layout probably also needs a look. Its variable name and view id should match loadingState and retryView, or the generated implementation will not line up. The mapping logic itself does not change. A test should check each LoadState case against the LoadingState the binding receives. It should also check that tapping retryView calls retryListener through FooterClickListener.